When a user starts the app logged out, the login/register choice screen opens first and they go on to log in from there. After that, exiting the app from the main screen through its back-key confirmation dialog leaves the choice screen open in the background, so the app never fully closes. Exiting should close that choice screen along with everything else. Logging out from settings, which opens a fresh choice screen, must still leave that new screen open so the user has somewhere to land.

The choice screen, LoginRegistActivity, is not in MyApplication's close list; its class comment says so on purpose, so that it stays open after logout. The catch is the normal login path. The user taps tv_login on the choice screen, logs in, reaches MainActivity, and then confirms exit from the back-key dialog. Only the activities in the close list get finished, so the choice screen is left behind. The login test in this file starts LoginActivity directly, which hides the problem.

My fix is to have LoginRegistActivity register itself with MyApplication.getInstance().addActivity(this) in onCreate, and to update its comment. The logout case still works because of ordering, and I need to be careful about that. Settings calls exit() first and then starts the new choice screen. That new activity's onCreate runs after exit() has already gone through the list, so it registers too late to be closed. I prefer this to marking the activity as special inside exit(), because it keeps the close list as the one mechanism.

In this test, logsInWithPhonePasswordAndTheImageCode should start on LoginRegistActivity, click tv_login, and take the started LoginActivity. At the end it should send KEYCODE_BACK to main, press the dialog's positive button, idle the main looper, and assert that choice is finishing. PersonalCenterFragmentTest should add an assertion that the choice screen opened by logout is not finishing, which guards the ordering the fix depends on.